The quick view module's method names do not match what the methods do. notifyDismissed fires the listener's onOpen callback. notifyShown fires onAttach. captureIdentifier drops the open view, and matchesQuickView is really a touch-inside check. Anyone reading a call site gets the wrong idea of what happens. I want these methods renamed to describe their real effect, and kept in line with the interface they implement and its callers. Behaviour should not change.

Here is what the methods do now. captureIdentifier stores the open quick view's identifier and nulls the reference; with nothing open, the identifier ends up cleared. matchesQuickView returns true only for a QuickViewContainerLayout whose identifier equals the stored one. showQuickView closes a previously held view if it is a different one. hideQuickView clears state only if the given container is still the current one. notifyDismissed calls listener.onOpen, and notifyShown calls listener.onAttach. The logic looks right, but several names say the opposite of what happens, which is a trap for callers.

I'll rename rather than touch behaviour, because callers probably depend on the current semantics. The new names are close, isTouchInside, reset, detach, open and attach, which line up with the listener callbacks onOpen and onAttach. Every method carries @Override, so the interface it implements has to be renamed at the same time, and every caller across the project needs updating. I still need to check that nothing outside calls the old names reflectively or through another module. The Javadoc on the first method mentions matchesQuickView, so it should now point to isTouchInside.

Tests should confirm nothing changed in behaviour:
- close with no view open leaves isTouchInside false.
- isTouchInside rejects views that are not containers.
- reset closes a different previous view but not the same one.
- detach on a container that has already been replaced keeps the newer one.
- open and attach forward to onOpen and onAttach only when a listener is set.